The floating-ball controller no longer matches the SDK it sits on. The pay config and the operate SDK now use different names for the stored ball position and for the base request parameters, so the controller's reads and its red-dot and recommendation requests need to follow them. Other parts of the SDK, such as the user center, also need to ask the controller three things: whether the ball is switched on, whether a rotation still needs a layout refresh, and to leave the user center for the ball.

Today, when the controller builds the ball, it fills the ActivityState offsets from the pay config's getOffsetY and getOffsetX. The red-dot/coupon request and the recommendation request both start from OperateSdk's getSession map, then add uid, or gamekey and state. The config now exposes that position through getPopWinPosition and getPopLogoStyle. The operate SDK hands out the base parameters through getDeviceParams, which ComplaintCallback uses the same way. The accessor names are unclear, but they are what the config offers for these values. So I keep the decrement on the Y value and keep each request's extra keys as they are, and only switch the sources.

For the new queries, I don't want to reuse checkOrientationChanged to tell a caller whether a refresh is pending. That method records the new orientation, so asking would consume the change. A read-only check instead compares lastOrientation with the activity's requested orientation and leaves everything as it is. Whether the ball is in use comes straight from the operate config's assist.switched flag. To go from the user center back to the ball, I cancel the dialog rather than dismiss it. The cancel listener is what shows the ball again, and a plain dismiss would probably leave it hidden. If the dialog is null or not showing, nothing should happen.

The callers are the user-center and hide-dialog code, which move to the renamed session-check calls at the same time. Those still need a look to confirm they use these entry points. A test should check that calling the orientation query twice after a rotation gives the same answer and leaves checkOrientationChanged's result intact. It should also check that leaving the user center with no dialog open does nothing, and that the red-dot request still carries uid, and the recommendation request gamekey and state, on top of the device parameters.